The data-binding classes, starting with SearchTipBinding, override and call base-class methods with one-letter names such as j, o, a, b, h, s and m, and map their views through a helper in a class named u_2. Nobody can tell from these names what each call does. Each binding should express invalidation, rebind scheduling, change notification, variable setting, field-change handling and view mapping under the standard ViewDataBinding names, with behaviour unchanged.

Today SearchTipBinding builds its view array with u_2.l(root, 2, null, null): two slots, no id map. Its constructor tags the two views, stores itself under tag 2131362644 and calls j(). That method sets mDirtyFlags to 0x2 and calls o(). h() reports whether mDirtyFlags is non-zero. s() accepts only variable id 1, sets bit 0x1, then calls a() and o(). m() always returns false because nothing is observed. b() reads the dirty flags and applies them. The logic is sound, but the names are unclear, so reviewing or extending a binding means guessing what each one means.

I'll map them onto the ViewDataBinding API: invalidateAll, requestRebind, notifyChange, hasPendingBindings, setVariable, onFieldChange and executeBindings. The view array will come from ViewDataBinding.mapBindings(null, root, 2, null, null), which takes a leading binding-component argument that I pass as null. I'm renaming rather than wrapping the old methods, because thin forwarders would leave both sets of names alive. The field-change override also reorders its parameters to (localFieldId, Object, fieldId). I still need to check that this matches the base class signature, or @Override will fail.

This can't be done in one file. TextBinding, TextItemBinding, FocusBinding and probably other bindings override the same methods and must be renamed together, as must the base classes that declare them. Dirty-bit values, slot counts and the tag id stay exactly as they are. A test should check that a fresh binding has pending bindings, that setVariable with id 1 returns true and other ids return false, and that executeBindings clears the pending state.